The Hilt base activities, including AppInfoBaseActivity, refer to the Hilt runtime through short names like e5.a_2, h5.b_2, h5.c_2, h5.e, e5.g and d5.a_2.a. Nobody can tell what these are, and they do not match the types Hilt actually publishes, so the classes do not build cleanly against the real library and are hard to review. Each base activity should refer to Hilt's own types and helpers by their real names, with behaviour unchanged. Doc comments that mention the short names should read correctly too.

AppInfoBaseActivity is a hand-kept Hilt-style base class. It implements c_2 and keeps a volatile a_2 component manager, created once through double-checked locking on componentManagerLock. It holds an e5.g called retainedLifecycle, which is set up only when the application is a b_2. It returns a view-model factory from d5.a_2.a. In inject() it casts e.a(this) to AppInfoActivityDebug before calling injectAppInfoActivityDebug. The logic is fine. The problem is that every Hilt dependency goes by a name whose meaning is unclear and which does not match the library's API.

Going by how each one is used, I can tell what they are. c_2 is the holder interface the activity exposes, which is GeneratedComponentManagerHolder. b_2 is what componentManager() returns and what the application is checked against, which is GeneratedComponentManager. a_2 is built from the activity, so it is ActivityComponentManager. e.a is the unchecked cast helper, UnsafeCasts.unsafeCast. The retained-lifecycle field is SavedStateHandleHolder. d5.a_2.a is DefaultViewModelFactories.getActivityFactory. I will swap each one for its real name and touch nothing else: the locking, the injected flag set before injecting, the instanceof guard and the null check in onDestroy all stay as they are.

I could add a thin local alias layer that keeps the short names but points them at Hilt. That would leave the readability problem where it is. Renaming at each use site is also what the sibling base activities need, ApiInfoBaseActivity, ApiMockBaseActivity and Hilt_EnrollmentActivity, so I will treat them all the same way. In this file SavedStateHandleHolder and DefaultViewModelFactories are fully qualified and not imported. That is a style choice, and it does not change what the code does.

One thing needs care. onDestroy still calls retainedLifecycle.a(). That method name comes from the old type, and I am not changing that call here. I still need to check that SavedStateHandleHolder exposes a method by that name. If it does not, the call has to point at the real cleanup method, or this file will not compile even after the type names are fixed. The body of initRetainedLifecycle past the guard also needs a look, in case it calls something else under an old name. The doc comments change too: the class comment now names UnsafeCasts.unsafeCast, and the onDestroy comment says GeneratedComponentManager.

The edge cases stay the same. If the application is not a GeneratedComponentManager, retainedLifecycle stays null and onDestroy skips it. The same is true when onCreate never reaches initRetainedLifecycle. A subclass other than AppInfoActivityDebug still fails with ClassCastException on first context, because the cast in inject() is still checked at runtime. The volatile field plus the second check under the lock still means concurrent first callers share one manager.

A test should pin down a few things. The module should compile against the published Hilt artifacts. Launching AppInfoActivityDebug under a Hilt application should inject it exactly once. componentManager() and getComponentManagerOrCreate() should return the same ActivityComponentManager on repeated calls. getDefaultViewModelProviderFactory() should return Hilt's activity factory. Destroying the activity under a non-Hilt application should not throw. The same checks should pass for the sibling base activities.